The publish tests cover homework sent to a class, but nothing checks the parent's path from the Messages tab. A parent opens the tab's publish menu, picks a leave request or a reminder, writes the content, chooses a teacher on the receivers screen and sends it. For a leave, the parent also sets a start and an end time. We want a test that runs both choices end to end and confirms the backend gets the content, the chosen teacher and an end time for the leave. Parents depend on this flow, and a regression in it would currently go unnoticed.

The existing homework test in PublishTest signs in, builds PublishActivity, clicks act_publish_class and builds ChoseMemberActivity from the started intent. It then polls for the receivers list to render. The loop runs up to 250 times. Each pass calls idle(), sleeps 20 ms, measures the act_chosetype_listview so the ListView lays out its rows, and searches the decor view for a row with text "大二班". That wait is written inline. Since the new test needs the same wait for a teacher row, I'll pull it into a private static helper that takes the ChoseMemberActivity and the text and returns the found view, or null after the loop runs out. The homework test then calls it with "大二班" and otherwise behaves as before.

The new test starts from the Messages tab itself, not from a PublishActivity intent I build by hand. That way it also checks that the tab's menu builds the right intent. I'll sign in as a parent account (signIn(32, 1), probably a different role from the homework test's teacher sign-in). I'll host MsgFragment in a plain FragmentActivity built by Robolectric and commit it with commitNow so its views exist right away. Clicking tv_publish should show a DropDownPopup. I'll get it from shadowOf(app()).getLatestPopupWindow() and call performItemClick on its list view at position i. My guess is that position 0 is leave and position 1 is reminder, matching the endpoints /message/api/leaveRequest/sendMessage and /message/api/warnRequest/sendMessage. If the menu order differs, the assertion on the path will fail loudly, which is what I want. PublishActivity is then built from the host's next started activity-for-result intent.

Both iterations share the same steps. Set the content to "宝宝发烧", open the receivers screen, wait for "冯老师", tick the checkbox in that row's parent and press act_chosetype_sure. Then feed the result back with receiveResult using the members' result code and intent. For the leave only, I open the start-time dialog and accept the default. Then I open the end-time dialog, move wheelviewYear to item 1 and accept. That way the end time is later than the start and validation shouldn't reject it. I call idle() before each dialog so the result handling settles first. ShadowDialog.getLatestDialog() gives me the current picker.

After clicking tv_right_title, I wait until backend.lastBody for that path is non-null. Then I assert the body contains the content and "2401-5", which is probably the chosen teacher's identifier in the fake backend. The failure message is the body itself, which makes a mismatch easy to read. After the loop I also assert the leave body contains "endTime", so a dropped time field doesn't pass silently.

One edge case is the helper returning null if the row never shows up. I then call getParent() on the result, so the test fails with a NullPointerException rather than a clean assertion. That's acceptable for a test, but it's worth knowing when reading a failure. Another is popup reuse across iterations. getLatestPopupWindow should return the freshly shown popup on the second click, and getNextStartedActivityForResult consumes intents in order, so each pass should see its own PublishActivity.

No production code changes. I need the imports for FragmentActivity, MsgFragment, DropDownPopup and WheelView. This assumes getListView is reachable on DropDownPopup and setCurrentItem on WheelView, which I still need to confirm in those classes.